On the profile screen, a new name or a new photo does not show right away. After saving a name, the profile goes on showing the old one. After uploading a photo, the server accepts it but the header keeps the old picture. The saved sign-in data also keeps the old face. Editors that award points for a first edit stay open instead of closing. Signatures lose their spaces and punctuation. Edits should appear on the profile at once and survive signing in again.

When the profile handler opens UpdateActivity with itemtype 0 (the name editor), it uses PROFILE_REMARKS_REQUEST. That is the same code the signature editor (itemtype 1) returns under, so a name result is probably handled as a signature result and the name view is never refreshed. I'll send the name editor under PROFILE_NAME_REQUEST. I still need to check that onActivityResult has a branch for that code which reads the saved firstName into the name view. UpdateActivity saves firstName and userSign into the login on success, so reading from getLoginInfo() there is enough.

For the photo, the worker thread calls EditUserInfoAddScore. On code 0 it only posts 11113. That case sets RESULT_OK and hides bv_profile_photo_title, but it never touches the header or the stored login. So the picture stays stale, and so does userFace after signing in again. I'll write the uploaded image into getLoginInfo().userFace and call saveLoginResult on the worker thread before posting the message. The 11113 case then points mHeaderView at getLoginInfo().userFace. I prefer this to refetching the whole profile from the server: it matches what UpdateActivity and UpdateEmailActivity already do with the saved login. The header update also runs whatever arg1 is, like the badge hiding, and the comment above the onClick should now list the two request codes correctly.

The tests should pin several things. A name saved through namelayout shows in R.id.name as soon as the result comes back. A cropped gallery photo shows in the header AsyncImageView. A first signature with spaces and punctuation, which earns points, still closes the editor, shows on the profile, and is there after signing in again.